The map tests read coordinates and camera state through single-letter fields: a and b on a LatLng, and a and b on a CameraPosition. These names make it hard to tell which value is latitude, longitude, target or zoom. The tests should read latitude, longitude, target and zoom by those names, with the same checks as before.

The bus-movement test waits until `bus.getPosition().a` or `.b` differs from the earlier position. The restart test checks `camera.a.a`, `camera.a.b` and `camera.b` against 29.655, -82.33 and zoom 16. Nothing in those names says which is which. The position and camera types are being moved to the field names of the public Maps API: `latitude`/`longitude` on LatLng, and `target`/`zoom` on CameraPosition. So every reader has to switch at the same time, or the code will not compile. That covers these tests and also TransLocTest, MainActivityRulesTest, SearchTest and the Start helper. I will keep using plain field access, not add getters, so the test code reads like ordinary Maps client code.

The semantics must not move. The waitUntil condition keeps its exact inequality on both coordinates. The assertions keep their expected values and tolerances: 1e-9 for the position and 0 for the zoom. `map().b()` is a different accessor whose name is also unclear. I am leaving it alone here. If the renamed suite compiles and passes with unchanged numbers, that shows the rename altered nothing else.